The order PDF decides whether a payment is cash by comparing its code to a cash code held in its own place on the session's module access. Receipts, order editing, reversals and store closing each read the cash code, fidelity code and default customer from separate places too. These values should come from one shared set of store parameters, so every screen and printout identifies the cash payment the same way and cannot drift apart.

Right now the totals section of the order PDF checks `paymentCode` against `moduleAccess.cash.paymentCode` twice. The first check prints PAYTOTALPAYMENTESP as the amount and reads PAYRENDUMONNAIE as change. The second check adds the change row. Elsewhere the same concept is read from `cashAccount.cashPaymentCode`, `storeInfo.cashCode` and `cashPayment.code`. If any of these is stale or set differently, the PDF could show the TTC amount for a cash payment while the receipt shows tendered cash and change. I am pointing both checks at `moduleAccess.storeParams.espPayment`, the field the other callers are moving to. Keeping a per-file alias would leave the same drift in place.

Both comparisons have to change together. Otherwise the amount line and the change row could disagree about whether a payment is cash. The receipt, editor, multi-payment delegate and store validation move in the same step. Whether the old holders can be deleted once nothing reads them still needs a look. A test should render an order with one cash and one card payment. It should assert that only the cash payment shows the tendered amount plus a change row, and that this matches the receipt.